On the registration birthday screen, tapping Continue before picking an age makes the app fail instead of telling the user what is missing. The screen should show the usual age error toast and stay put until a valid age of 18 or over is chosen, so that new users are not thrown out of sign-up.

In RegisterBirthdayActivity, isContinue passes registerInfo.age straight to Integer.parseInt. The comment says that value is the trimmed age text set in clickContinueBtn. When no age has been picked, that text is probably empty or not a number, so parseInt throws a NumberFormatException and the flow breaks before the under-18 check ever runs. I could guard against empty text beforehand, but catching the parse failure covers every non-integer value in one place. So I parse into a local age inside a try, show the same age_error toast with st_icon_wrong on failure, and return. The under-18 branch keeps its existing toast and return, and valid ages go on as before.

In LoginFlowTest, the step on the birthday screen now taps Continue before touching the wheel. It asserts that the toast text equals the age_error string, using the PayStandIns helpers, then idles the main looper for two seconds so the toast clears. Only after that does it set the wheel and continue.